The JSON helper class is named JsonUtils2. The name tells readers nothing about which library is behind it, and the "2" is unexplained. Callers such as the industry list in JobSelectDialog should reach the same helper under a name that says it wraps fastjson, with parsing and serialization behaving exactly as they do now.

JsonUtils2 wraps com.alibaba.fastjson and offers toJson, parseObj and parseList. JobSelectDialog uses parseList to load industry.json into JobModels and then appends the custom industry as the last entry. The sync converters, BeanUtil, EventEditorActivity, StatisticsRecordSyncTask, AlarmTextSubscriber and LiveSyncTest call the same helpers. Nothing about the behaviour is wrong. The problem is only that the class name hides the library and carries an unexplained "2".

I am renaming the class to FastJsonUtils rather than adding a new class that forwards to the old one, so there is a single helper and no duplicate. The method bodies stay untouched, including the documented rules that a String is returned as is and that a null list serializes as []. The rename means updating every import and call site listed above, plus any other users that still need a look. The app and tests should then compile. The existing sync tests and the industry list loading should behave as before.